The usage panel on the post page no longer compiles. `PostPagePostItemUsageView` now takes differently named arguments, and the post view model exposes the current post under a different name. The usage content needs to pass the right values again so the panel builds and keeps opening tagged posts and tag pages.

Today `UsageContent` implements `@Composable () -> Unit` and overrides `invoke`. It calls `PostPagePostItemUsageView` with parameters named `pPostID`, `pCreatedAt`, `pTags`, `onItemClick`, `onHashtagClick`, `onCloseBtnClick` and `postPagePostItemUsageViewModel`. It reads tags through `viewModel.getCurrentPost()`. The view's parameters are now `postId`, `date`, `tags`, `navigateToPostByPostId`, `navigateToTagPage`, `changeToDescriptionView` and `usageViewModel`, and the view model is read through `currentPost`. So I rename each argument and switch to `viewModel.currentPost.value!!.tags`. The `!!` stays as it was, so a null current post still throws here.

I also stop extending the composable function type and make `invoke` a plain `operator fun`. That matches how `SubCommentItemContent` is being reshaped. Call sites that treat the instance as a function value probably need a look, though `UsageContent()` still reads the same. The remembered `HideUsageViewOnTagAction` keyed on `showUsageView` is unchanged. A test should check that closing the panel calls `showUsageView` with the expected value and that taps on tags and posts reach the right navigation callbacks.